The multi-select controller is still wired to an older tracker type and an older event builder. Its injected constructor is marked with a project-local @Inject annotation instead of the standard one. The rest of the doc list and activity code is moving to the shared activity tracker and one common event builder, so this controller no longer matches what the injection graph supplies. Dagger may also not treat its constructor as injectable. It should take the same tracker type as its neighbours and build its multi-select events the same way, so the component builds and analytics keep flowing.

Right now SelectionActionsController keeps an entryProvider field typed ActionTracker and takes an ActionTracker in its big constructor. buildEvent makes a TrackerEvent2.TrackerEventBuilder, sets category to "multiSelect" plus the given action and impressionCode, then builds it. The constructor carries @Inject, but the file has no import for it. That annotation probably resolves to a same-package Inject class rather than javax.inject.Inject, which Dagger would not honour. Other code is converging on ActivityTracker2: DocListViewFactory already asks for a Provider<ActivityTracker2>, and the activities are switching their tracker fields over too. So this class is the odd one out in the graph.

I'll import javax.inject.Inject so the constructor annotation is the one Dagger reads. I'll retype the field and constructor parameter to ActivityTracker2, and build events with TrackerEvents2.Builder, which the activities are adopting too. I could add an adapter from ActivityTracker2 to ActionTracker instead. That would keep two tracker types alive for no gain, so I'd rather change the type directly. Changing only the builder without the annotation would still leave the injection question open.

The risk is in members, not types. TrackerEvents2.Builder must expose category, action and impressionCode and return a TrackerEvent from build(), or buildEvent breaks. Any place in this class that calls through entryProvider needs a look. In CreateShortcutActivity the switch also means going from eventTracker.trackEvent and accountProvider to tracker.trackEventWithParams and trackerProvider, and something similar may apply here. A test should check that the Dagger component still builds with this constructor. It should also check that buildEvent still yields an event with category "multiSelect" and the action and impression code passed in.